In the hot recommendations fragment, each change callback starts a new one-second countdown timer while earlier ones may still be running. None of them is stopped when the fragment is destroyed. Overlapping timers can fire repeated UI updates, and leftover timers can fire after the fragment is gone. Only the latest timer should stay active, and none should outlive the fragment.

In the onChange(String arrayId) callback, the code builds a Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS) timer that is observed on the main thread. It stores the subscription in mdDisposable, which overwrites whatever was there. If onChange fires again before the previous run ends, the older subscription keeps emitting and we lose our only reference to it. The "注册计时器" comment even sits above an empty line, as if cleanup was meant to go there. onDestroy also only unregisters EventBus, so a timer still running can call doOnNext against a destroyed fragment.

The fix is to dispose any existing mdDisposable before making a new one, and to dispose it again in onDestroy. Disposing an already finished or disposed Disposable does nothing, so a null check is the only guard needed. I'm keeping a single field rather than adding a CompositeDisposable, because only one timer should ever be live. A test should check that quick repeated onChange calls leave one active timer, and that destroying the fragment stops its emissions.